On the privacy-risk screen the "ad loading" tip is meant to appear 2 seconds after opening and disappear once an ad callback arrives. If the ad loads or fails within those 2 seconds, the tip appears anyway and stays. If the 3-second result transition runs before the video ad is closed, closing the ad repeats the completion event and switches the layout again. The header is also not hidden when the result comes from the ad close. A repeat visit requests the ad meant for a first check. Each of these should happen correctly, and only once.

In initData the reveal of adLoadTipLayout is posted 2000 ms ahead on a throwaway `new Handler(Looper.getMainLooper())`. Every ad callback (preloadVideoAd's onLoaded/onLoadFailed, preloadContainerAd's callbacks, onAdShow, onAdClose) just sets the tip GONE. Nothing cancels the pending reveal. So a callback that fires inside the first 2 seconds hides a view that is already hidden, and then the reveal makes it visible with nothing left to hide it. I'll keep the handler in a final field, adLoadTipHandler, and route every hide through one helper, hideAdLoadTip, that clears that handler's queue before setting GONE. A handler used only for this means removeCallbacksAndMessages(null) can't drop anything else. I could instead check a flag inside the reveal runnable, but I'd have to keep that flag in sync at every call site. Cancelling at the source is simpler. onDestroy should also clear the handler, so the reveal doesn't touch the views of a finished activity.

The second problem is the double completion. The delayed runnable posted with 3000 ms reports PAGE_WYSFXWC_LOAD and swaps resultLayoutB for resultLayoutC. The video ad's onAdClose does the same. The comment claims the transition happens once, but only one order is covered. If onAdClose runs first, it sets destroyed and the runnable returns early. If the runnable runs first, onAdClose reports again and redoes the swap. I'll have onAdClose return early when resultLayoutC is already VISIBLE. That visibility is the most direct sign that the transition already ran. The return has to come after destroyed = true and hideAdLoadTip, because the tip must still go away and later runnables must still stop. I'll also fix the comment so it describes both orders.

onAdClose also never hides headerLayout2. I expect the timer path hides it, though I still need to check the runnable body to be sure, so the ad-close path leaves the header showing above the result. I'll add headerLayout2 GONE there so both paths end in the same layout.

Then loadFirstAd. It is called right after posting the reveal, before the branch that reads privacy_risks_finish_time and sets firstCheck. Its existing comment admits it reads the field's initial value. That probably means a repeat visit gets the first-check ad type. Moving the call after the branch lets it see the value that branch just set. The reveal post stays where it is, so the tip timing doesn't change. I need to confirm that nothing in loadFirstAd depends on views or state set only later in initData. The event reporting after it is independent.

The same reveal/hide race exists in SafeCheckActivity, SuperPowerActivity and OneKeySpeedActivity. They need the same dedicated handler and helper. Their "whichever comes first" paths need a matching visibility guard too: powerLayout in SuperPowerActivity, finishLayout in SafeCheckActivity, dhLayoutC in OneKeySpeedActivity. Their comments should be updated to describe both orders.

A test should cover a few things. An ad load result or failure delivered within 2 seconds should leave adLoadTipLayout GONE after the clock passes 2 seconds. When the 3-second runnable runs before onAdClose, PAGE_WYSFXWC_LOAD should be reported exactly once and resultLayoutC should stay visible. When onAdClose comes first, it should hide headerLayout2 and resultLayoutB. With a stored finish time, loadFirstAd should make the request for the repeat-visit case. Destroying the activity before 2 seconds should leave no queued reveal.